The follow callback on the InstaFlayr list screen is out of step with a project-wide renaming. The listener package, the list's user accessor and the FlayrUser follow method all have new names. The callback needs updating so it compiles and still marks the list owner as followed and bumps the follower count.

Right now FollowSuccessCallback imports ResponseListener from com.privalio.listener. In onResponse it calls instaFlayrList.getUser().setFollowed(true), then FlayrUser.getInstance().onFollowed(context). The project is moving to one naming scheme. The listener interfaces go under com.privalio.callback. The list entity exposes its author through getOwner(). FlayrUser's follow bookkeeping becomes incrementFollowers and decrementFollowers. The old names here no longer match, so this class has to follow the new ones. The unfollow callback and the adapter-side follow and unfollow listeners get the same edits.

I keep the behaviour exactly as it is. The owner is still marked followed, and the follower count is still updated with the fragment's context. This callback sets followed to true and increments; UnfollowSuccessCallback sets false and decrements. Nothing else needs care. A useful test fires onResponse and checks that the owner ends up followed and that incrementFollowers is called once.